Bundles do nothing from the native player inventory screen. Every bundle press, whether inserting, extracting or selecting, is answered as rejected with no sound, so Java players with a Bedrock-backed inventory cannot use bundles there. Bundle presses on this screen should really move items and report the true outcome and sound. Presses that arrive for a screen no longer shown should still be refused.

Right now the player inventory packet handler reads a NativeBundleAction and always sends back a NativeBundleResult built from a NativePlayerInventoryResult with accepted set to false and Sound.NONE. The comment says no bundle moves happen from this screen, and that is exactly the gap. The furnace handler in CookingPackets has the same stub. Both should hand the press to one shared bundle routine in InventoryPackets, which I am adding. It takes the collection, index, kind and selected cell and reports back through a callback. Besides the screen check, only the result packet differs between the two screens, so a BiConsumer<Boolean, Sound> that builds the right reply keeps the actual bundle logic in one place.

I still gate on shown(user, opening, generation), the same check the other player inventory actions probably use. A stale opening or generation answers false with Sound.NONE and never touches the inventory. The reply echoes opening, generation and request unchanged. Tests should check three things: an accepted press on the shown screen moves items and returns the matching sound, a stale generation is refused without any item change, and the furnace path behaves the same way.